The tour card's view binding exposes its root card under the public field `rootView`. We want that field renamed to `view`, and every caller that positions and fades the tour card updated to match, so the card's behaviour is unchanged.

Today `HomeTourCardBinding` stores the `MaterialCardView` in a public final `rootView` field, assigns it in the constructor, and returns it from `getRoot()`. Renaming the field means updating both the constructor assignment and `getRoot()`. The constructor parameter can keep the name `rootView`, so the constructor's signature does not change. I prefer a plain rename over keeping `rootView` next to a second alias field, because two public fields holding the same card would invite drift.

Every reader of the old field has to move to the new name. The tour placement code in `TaskRunnable` reads the card's `layoutParams` and `height`, writes the params back, and starts the alpha animation. There I write `binding.view as MaterialCardView`. The cast is redundant because the field is already typed as a card, but it is harmless. Other users of `rootView` probably exist and still need a project-wide search. A test should check that `getRoot()` returns the same instance as `view`. It should also check that the card still goes below the target when the target's centre is in the upper half of the overlay. Otherwise the card sits above the target, with a top margin no smaller than the margin. Finally, the card should still fade to alpha 1 over 180 ms.